Several shared members of GameScreen have names that misdescribe them. The routine that tests whether a point falls inside a corner-to-corner box is called an overlap check. The helper that tests a point against a stored rectangle array carries a name that fits the box test better. The camera and active-actor list fields use cryptic abbreviations. This makes the map overlay code hard to read and review. The members should get accurate names across the project, with no change in behaviour.

The map overlay walks the active actor list from GameScreen.activeHead through GameScreen.actorNext. It paints a marker for each actor whose kind is below 12 and whose action is not 15. It sets scrollOffset from camX + 120 and camY. In checkHit it calls GameScreen.rectOverlap with two corners, built as x, y, x + width and y + height from tileRects, plus the point. That is a point-in-box test, not an overlap test. isInside calls GameScreen.pointInRect with the stored activeRect array. So the name that describes the box test is attached to the array helper. I want the names to match what the code does: firstActive and nextActor for the list, cameraX and cameraY for the camera, pointInRect for the six-int box test, and rectContains for the array form.

The risky part is moving the name pointInRect from one method to the other. Every caller of both helpers has to be updated in the same step. The two signatures differ in arity and in whether the first argument is an array, so any stale call should fail to compile rather than quietly pick the wrong overload. I still need to grep the rest of the project for both old names. Other classes that use GameScreen members, such as Effect, Animation and the Midlet startup, are being renamed alongside this, so the whole project has to compile as one unit.

Nothing should behave differently. A check should confirm that markers are still drawn for the same actors, that hit-testing a tap against a tile rectangle and the later isInside check still agree, and that the scroll offset still comes from the camera x plus 120.